The spreadsheet export code is hard to read and review. Header and data cell styles are set with bare numbers for the fill colour, fill pattern and border widths, so nobody can tell what the sheet looks like without a POI reference at hand. The list of rows to export is called `todo` even though it holds search results. There is also a one-line reminder-settings helper that only forwards to another method. I want this cleaned up so the export code says what it means, with the exported file looking exactly as it does now.

Today `buildWorkbook` creates an HSSFWorkbook and builds a header style with `setFillForegroundColor((short) 49)`, `setFillPattern((short) 1)` and four `setBorderX((short) 1)` calls. When the item list is non-null and non-empty, it builds a data-cell `borderStyle` with the same four `(short) 1` borders. The list goes from `exportReport` through `buildWorkbook` into the row loop under the name `todo`. Separately, `openReminderSettings(BaseActivity)` does nothing but call `AppHelper.startReminderSettings(act)`. The reminder dialog's positive button goes through that wrapper.

None of this is broken. It is just opaque. The numbers are POI's raw short codes, and a reader has to know that 49 is a palette index and that 1 means a solid fill in one call and a thin border in another. POI already defines names for these values. `IndexedColors.AQUA.getIndex()` covers the colour, `CellStyle.SOLID_FOREGROUND` the pattern and `CellStyle.BORDER_THIN` the borders. I'll use those so each call says what it does. I considered defining my own constants in this class, but that would only move the magic numbers somewhere else. The library names are the ones anyone reading POI documentation will recognise. They are also what the other exporter already uses for its pattern and borders, and that exporter gets the same treatment for its header colour and its font colour (`IndexedColors.BLACK`). The two exporters then read the same way.

The main risk is changing the output by accident. The goal is that these names resolve to the same values the literals had. I expect AQUA's index to be 49, and SOLID_FOREGROUND and BORDER_THIN to both be 1. I'll confirm that against the POI version this project is built with rather than trust memory, because a wrong colour in the header row is easy to miss. The font change in the other exporter has the same concern: BLACK should be index 8. I also need to check that the shorts and int-style constants still match the setter signatures in this POI version.

Renaming `todo` to `items` touches the `exportReport` signature, the `buildWorkbook` signature, the null/empty guard and the for-each loop. It is purely local, so callers pass arguments by position and are unaffected. The guard keeps the same shape, `items != null && items.size() > 0`. A null or empty list still produces a sheet with only the summary and header rows, as the existing comment says.

For the reminder wrapper, I'll delete `openReminderSettings` and have the dialog's positive button call `startReminderSettings(act)` directly. The wrapper is package-private and static, so other classes in the same package could be calling it. Before deleting it I have to search the package for other callers and point them at `startReminderSettings` as well. Otherwise the build breaks. The surrounding behaviour stays as it is: the `askReminder_Yes` log event and leaving the ask flag on.

A test should build a workbook from a small list of items and check the header row's style: fill foreground colour index equals AQUA's index, fill pattern is solid foreground, and all four borders are thin. It should also check that a data cell's style has thin borders on all four sides. A second case should pass an empty list and a null list and confirm that no rows exist past the header at row 7. For the other exporter, a test should check that the period font's colour index equals BLACK's. The point of these tests is to pin the visible formatting, so a later change of constant cannot quietly alter the exported file.